When the strategy station can't be shown because a request fails, the fallback is inconsistent. A failed menu request always shows the bulletin, whatever screen triggered it. A failed task list request shows nothing at all. Both failures should behave like a refused open: entering as a role shows the bulletin, and a level-up shows the face-painting popup. That way players still see the content the station would have replaced.

Today the menu request's onError calls BulletinControl.getFacePaintingInfo for every value of fromView. Its own comment notes that this differs from the success branch. The task list request's onError is empty, and its comment calls errors and cancels silent. So a level-up that hits a network error shows the role-enter bulletin, or nothing at all, instead of what a refused open would show. The refused-open path is probably where the split on fromView already lives. When StrategyStationControl.fromView equals FROM_ROLE_ENTER it calls getFacePaintingInfo. When it equals FROM_ROLE_LEVER_UP it calls facePaintingDialogPopup with true.

I'll copy that two-way branch into both onError handlers so the fallback matches the refused open. Any other fromView falls through and shows nothing, unlike the explicit branches. The task list's onCancel stays silent. The failed-response branch still only shows its Toast with response.getErrorMsg(), so I'll only reword that comment to say that an error falls back and a cancel does not. Pulling the branch into a shared helper would be tidier. I'll still check whether the success path already has one I could reuse before I duplicate it. Tests should cover onError for each request with FROM_ROLE_ENTER, with FROM_ROLE_LEVER_UP, and with some other fromView. They should also confirm that a cancel stays silent.